When a recycled card view in the item card list is bound to a different row, its inner list keeps the adapter built for the first row it showed. Items are then wired to the wrong row and its parent data. A recycled view should reflect the row it is currently bound to.

Right now `ItemCardBinder` builds the inner `rvWidget` setup only when `binding.rvWidget.adapter` is null. That setup is the layout manager, a `SpaceItemDecoration` and a `zk3` adapter that takes `ItemBinderImpl(this@ItemCardBinder, rootItem, 1)`. Later binds just pass the new list to `submitList`. Because `rootItem` is captured when the adapter is constructed, a recycled view keeps pointing at the first row's `rootItem`. Clicks or sub-binding on that view then act on stale data.

I'll store `rootItem` in the view's `tag` and rebuild when the tag doesn't match by identity (`!==`). Binding the same row again still goes through `submitList`. I could rebuild on every bind, but that throws away diffing for the common same-row case. On a rebuild the decoration would be added a second time and spacing would double, so I only add it when `itemDecorationCount` is 0. A test should rebind one view to two different rows and check that the adapter is replaced, the decoration count stays at one, and rebinding the same row keeps the same adapter instance.